The video backup screen has fallen out of step with the rest of the app. The base fragment, the shared list adapter, the VIP change event and the way background scans start have all moved on. The privacy and picture backup screens are already being brought in line, and this screen still uses the old names and the old launch helper with its opaque positional arguments. It needs to build against the current shared pieces and behave exactly as it does today: first load, storage scan, item click and long-click handling, and select-mode reset. That keeps the backup screens consistent and easy to maintain together.

VideoBackupFragment still uses the old shared APIs. It imports VipChangeEvent from app.event. It wires the adapter with setRecyclerView and itemClickListener, and turns select mode off with updateSelectMode(false). It starts the storage scan through CoroutineLauncher.launch(lifecycleScope, null, 0, VideoBackupJob(..., null), 3), and it hooks its first load through onFirstLoad. PrivacyFragment is moving to the event package's VipChangeEvent, to init/clickListener/updateSelection on the adapter, to lazyLoad, and to plain lifecycleScope.launch. PictureBackupFragment already imports event.VipChangeEvent and launches with kotlinx.coroutines.launch. This fragment has to follow, or it breaks once the old names are gone.

For the scan I am replacing the CoroutineLauncher call with lifecycleScope.launch(block = VideoBackupJob(filesDir, this@VideoBackupFragment, totalGb, freeGb)). The trailing null and the magic 0 and 3 go away. That only works if VideoBackupJob can serve directly as a coroutine block taking four arguments, so its constructor and type have to change in step. PrivacyFragment wraps a suspend function in a lambda instead. Either form runs in the fragment's lifecycle scope, so the job is still cancelled with the view's owner. I am keeping VideoBackupJob as a class here so its call site stays small. I am writing the explicit this@VideoBackupFragment so it is clear which receiver the job gets.

Behaviour has to stay the same. loadStorageInfo still turns select mode off unconditionally. It still hides the bottom bar and posts ProgressEvent(false) before the permission check. It still computes free and total space in whole GB from filesDir, and it still empties the list when all-files access is missing. lazyLoad keeps the body onFirstLoad had: the load and then the VIP-refresh flag. The comment there still names onFirstLoad and needs a look. The item and long-click handlers keep their 0 and 1 modes, and the header's add button keeps its click handler.

Beyond VideoBackupJob, I still need to check that BaseFragment exposes lazyLoad, that the adapter has the renamed members, and that nothing else references the old names. A test should pin down several things: lazyLoad triggers exactly one storage load; ProgressEvent(false) is posted even without permission; no scan starts and the list empties when permission is denied; and select mode always ends off after loadStorageInfo.